In `CategoryItem`, the local value that holds the selection border is named `brush`, but it is a `BorderStroke`, not a `Brush`. Readers can mistake it for a Compose `Brush`. Please rename it to match what it holds, with no change in how anything looks or behaves.

Today `CategoryItem` picks a `BorderStroke` from `isSelected`. A selected item gets `size2dp` in `MaterialTheme.colorScheme.primary`, and an unselected one gets `sizeEmpty` in `Color.Transparent`. That value is then passed to `.border(..., MaterialTheme.shapes.small)` on the text's modifier chain. The value is named `brush`, which is misleading because Compose has a real `Brush` type, and `Modifier.border` has an overload that takes a brush as well as one that takes a `BorderStroke`. Naming it `border` says what it actually is and matches the comment above it.

This is a purely local rename. The `if/else` branches, the modifier order (clickable, border, clip, padding) and the colours all stay the same. The variable is local to the function, so nothing outside it can refer to it. No other files change alongside this one, so none of them can rely on the old name. No behaviour changes, so any existing screenshot or UI tests for selected and unselected categories should pass unchanged.